On the personal ("mine") page, the shortcuts for personal info, receiver addresses and coupon management should open the real screens. The address list and coupon list now exist behind the router services, and the page should take users straight to them so they can manage their addresses and coupons from there.

The personal page's three click handlers call entry points that no longer match the new screens. `PersonInfoActivity.start(context)` launches personal info. The addresses tile calls `Router.receiverAddressService?.startReceiverAddressActivity()` without any context. The coupon tile calls `Router.couponService?.startCouponActivity(ctx)`. The new tests open the address list through `startReceiverAddressListActivity(activity)` and the coupon list through `startCouponListActivity(activity)`, so the page should go through those same entry points. That way the tests exercise the path a user takes. For personal info, the matching entry point is `PersonInfoActivity.startPersonInfoActivity(context)`.

I keep the safe-call on the router services, so a tap does nothing when no service is registered, as the existing comment says. The address call now needs `ctx` to start an activity. Other callers of the old names probably need updating too, which I still need to check. The tests should pin down that opening each list lands on `ReceiverAddressListActivity` or `CouponListActivity` and shows the expected content.